Several places open SharedPreferences with a bare 0 as the mode argument, including the save and read helpers in SerializableUtil. Readers have to know or guess that 0 means private. The mode should be stated by name so the intent is obvious, with no change in behaviour.

In SerializableUtil, both saveObjectToSharedPreferences and readObjectFromSharedPreferences call getSharedPreferences(PREFS_NAME, 0). That 0 is the value of Context.MODE_PRIVATE, so the code already works as intended, but the literal hides the meaning. One of the fragments even carries a comment saying "mode 0 is private", which shows the number needs explaining. Passing Context.MODE_PRIVATE says the same thing in the code itself. It keeps the file name, the key handling and the null-removes-key behaviour exactly as they are.

I'm replacing the literal only, not pulling the lookup into a shared helper. A helper would be a larger refactor than this needs. This file already refers to Context in its method signatures, so it needs no new import. UdidBinder, MessageFragment and CustomFragment get the same substitution, and UdidBinder and MessageFragment gain the Context import. In CustomFragment, the comment loses the "mode 0" wording. Because the constant's value is unchanged, no behaviour changes. A round-trip save and read through the same key should still return the stored object, and saving null should still remove the key.